The reader test that taps "上一章" in the progress panel is unreliable. Its wait ends as soon as no pay page shows and the first line begins with "第". A chapter heading that is still on screen, not the fetched one, can meet that condition, so the test can fail on timing alone rather than on a real fault. The test should wait until the chapter it expects is actually displayed, and only then confirm that no pay page is showing. The two cloud-position tests also copy the same dialog lookup word for word, and that repetition should go.

The previous-chapter test opens the "进度" menu, finds the "上一章" button in the latest dialog's decor view and clicks it. It then calls waitWithClock with a loose condition: the top page of pageSwitcher must not show a pay page, and firstLine(page) must start with "第". Only after that does it assert that the first line equals "第二章". The wait does not name a chapter. The heading that was on screen before the click probably also starts with "第". If that page has no pay page, the wait can end before the fetched chapter arrives, and the assertEquals then fails or passes depending on timing.

The fix is to wait for the exact outcome. I want waitWithClock to poll until "第二章".equals(firstLine(page)), so the wait cannot end on the old chapter. The pay-page check stays, but as an assertFalse on isPayPageShown() after the wait. In that position it still says something: the chapter that arrived is shown as text and not behind a pay page. I considered keeping both checks inside the wait. I decided against it, because when the pay page does appear, the test would just time out and the reason would be hidden. As a separate assertion, the failure names the actual problem. A short comment will note that the fetched chapter shows once it arrives.

An edge case is a pay page drawn over a page whose first line already reads "第二章". In that case the wait passes and the assertFalse fails, which is the behaviour I want. If the chapter never arrives, the test times out inside waitWithClock instead of failing on a wrong heading. That timeout is clearer evidence of a loading problem.

Separately, the two cloud-mark tests, for books 913 and 920, both wait with waitWithClock for a showing com.qq.reader.view.AlertDialog among ShadowDialog.getShownDialogs(). Both then run the same stream a second time to fetch it, duplicating three lines. I will move this into a private static helper that waits and returns the first showing AlertDialog, and call it from both tests. Behaviour stays identical: the helper waits on the same predicate and uses the same filter and findFirst. The remaining steps in each test stay as they are. Those are the message assertion "云端进度：第2章，是否跳转？" in one test, the click on the positive button in both, and the Wait.until on "第二章".

Only this test class changes, and no production code is touched. What the tests should pin down is this: after "上一章" the reader really lands on 第二章 without a pay page. The cloud prompt must also appear as an AlertDialog whose positive button moves the reader to the cloud chapter.